QDExternalSubscriber's add and remove operations for external subscriptions can be called from several threads at once. Overlapping calls can corrupt or lose subscription state. Adding and removing trade history subscriptions should behave correctly when invoked concurrently, with each call seeing a consistent state.

Right now addToExternalSubscription visits the subscription through accept and handles the trade history case. removeFromExternalSubscription checks instanceof TradeHistorySubscription, casts it, and throws for any other kind. Neither method coordinates with the other. If two callers add and remove at the same moment, the shared state they touch can interleave and end up inconsistent. That state is probably a map or set of active subscriptions plus the record listeners made by recordListenerFactory.

The simplest fix that covers both paths is to mark both public methods synchronized on the instance. Then add and remove are mutually exclusive and each runs to completion. A concurrent collection would protect single operations but probably not the check-then-act sequence inside each method. The existing behaviour stays the same: the warning when history is not configured, the throw on an invalid symbol before subscribing, and the throw on removal of a non-trade-history subscription. The one new rule is that they run one at a time. A lock held while subscribing to QD could slow callers, so I still need to check that nothing called inside re-enters from another thread while waiting. A test should hammer add and remove for the same and different symbols from many threads, then check the final subscription set matches what is expected.